In `CacheManager.saveCacheInfo`, the local that holds the result of the storage write is named `z`. That name says nothing about its meaning, so anyone reading the method has to trace the code to see it means "was the entry saved". It should get a descriptive name. The method's behaviour must not change: it returns false when storage throws and otherwise returns what `setObject` reports.

Right now `saveCacheInfo` sets a boolean `z` to false. After the PatchProxy dispatch check, it calls `CIPStorageCenter.instance(...).setObject(cacheInfo.key, cacheInfo, ...)` inside a try and assigns the result to `z`. If the call throws, the catch logs only when `KNBWebManager.isDebug()` is true, and `z` keeps its false default. The method ends by returning `z`. The Javadoc and the inline comment about scope and key already describe this contract. The only problem is the opaque name, which makes the default-false-on-exception path harder to see.

I'll rename the variable to `saved` in all three places: the declaration, the assignment and the return. I'm not restructuring the method, for example by returning straight from inside the try and returning false in the catch. That would also work, but it changes the control flow, and a naming cleanup shouldn't need to justify that. I'll leave the PatchProxy dispatch block and the catch body alone. The variable is local, so nothing outside the method changes. A test should confirm that a successful `setObject` result passes through unchanged, and that a throwing storage call still yields false.